On the custom word-book list, each row shows the book's name and its word count in the wrong places: the count sits where the name should be and the name sits underneath. Users should see the book's name above its count. The row's Edit button should still open that book, so that users can tell their books apart at a glance.

In CustomDictActivity the row binder puts dict.name into descText and the formatted current_total_count string into titleText. So the headline slot carries "N words in total" and the secondary slot carries the name. The fix is to swap the two assignments so that titleText gets the name and descText gets the count. The rest of the row stays as it is: the shadow background, addBtn hidden with gone(), and edit shown. I don't want to touch ListItemCustomDictBinding's layout. The layout is probably shared with other lists ("rows reuse a layout"), so editing it could move text on those screens too.

The test in CustomDictJobsTest should look at the row a user actually sees. It waits for the first view holder, then reads the views by id with the shared shownView helper. That helper also checks that each view is shown and has a size. The test expects "Travel words" in desc_tv and "0 words in total" in title_tv. Which binding field points at which of those ids still needs a look, so the test should assert on the ids. Last, the test clicks edit_btn and checks that the next started activity is CustomDictDetailActivity. This needs an import of R.